The dark-mode selection dialog's view binding, along with several other dialog bindings, does not build against the app's generated resource class. Its layout and view ID references name the resource holders in a `$` form, `R$id` and `R$layout`, that ordinary Java source cannot resolve. The binding should reach the layout and every view ID through the app's standard `R` class, so the project compiles. Behaviour must not change: the dialog inflates the same layout, binds the same twelve views in the same order, and reports the same missing view as before.

Today `inflate` loads the layout through `R$layout.dialog_dark_mode_select`. `bind` then runs twelve lookups inside the labelled `missingId` block. Each one assigns an `R$id` constant to the local `int id`, calls `ResourceStrings.findChildView`, and breaks on the first null. The file imports `com.zalsavex.app.R$id` and `com.zalsavex.app.R$layout` as if they were top-level classes. It is unclear why they are written that way.

The generated `R` class holds `id` and `layout` as nested static classes. In source they have to be written as `R.id` and `R.layout`, so the `$` imports point at types the compiler cannot find, and every reference below them fails. The sibling bindings for the language, group region, group game and common dialogs have the same imports. They need the same correction so the build goes through as a whole.

One option is to import the nested classes directly, as `com.zalsavex.app.R.id` and `com.zalsavex.app.R.layout`. That keeps references short, but `bind` declares a local `int id`. Inside that method a simple name `id` resolves to the variable rather than the type, so a line like `id = id.btnCancel` would not mean what it says. Importing only `com.zalsavex.app.R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids that clash. It also matches the usual Android convention, so I'll replace the two imports with the single `R` import and change each reference to match.

Behaviour should stay exactly the same. The lookups keep the same twelve IDs, from `btnCancel` through `tvTitle`, in the same declaration order. `id` is still assigned before each lookup, so a break still leaves it naming the first missing view. `inflate` still passes `false` to the inflater. It still calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still throws. I'm not changing that here.

Beyond the sibling dialogs, other binding or UI files probably use the same `$` form, including holders such as string or drawable resources that these dialogs don't touch. I still need to search the project for any remaining `R$` imports and references, so nothing is left that won't compile. I also need to confirm that the IDs used here exist in the resource files under those exact names. A name mismatch would only surface once the reference resolves.

For tests, the first check is that the module compiles. Beyond that, inflating `dialog_dark_mode_select` and binding it should give non-null values for all twelve views: the three option rows, the three radio buttons, the three labels, the title and both buttons. A layout missing one of these views should make `bind` fail and name that view. With more than one missing, it should name the one that comes first in lookup order. The same check probably belongs on each of the other dialog bindings too.